The helper that maps a package name to its slot in the notification registry no longer works with the registry's current accessor, so it has to use that accessor. Stored watch addresses also need an upper-case form that Android's Bluetooth address check accepts.

Today getKeyForValue asks NotificationRegistry.getInstance() for getRecords() and scans the entries for a value equal to the package name. The registry now exposes its map through getRegistry(), and the new notification app-list screen depends on this lookup to decide which apps are checked. The fix is to read the same map through getRegistry(); the loop itself can stay as it is. The "MaxApp" entry holds an Integer, so it probably never matches a package name. I also need to check whether anything else still calls getRecords().

For addresses, BluetoothAdapter.checkBluetoothAddress rejects lower-case hex, so I want one static helper here that upper-cases a stored address. It should use the toUpperCaseChars helper that this class probably already has, and pass null through unchanged so that callers with no saved device don't crash. Tests should cover a lower-case address coming back upper-case, null staying null, and getKeyForValue returning the index for a registered package and null for an unknown one.